Downloads from a QTS NAS are handed out as one fixed concrete class that only wraps a stream, a length and a close callback. Each backend, starting with QTS transfers being split out into their own group, needs to supply its own download object tied to its connection, so that closing a download also ends that connection.

Today DownloadHandler is a concrete class in QfileApi. It takes an InputStream, a contentLength defaulting to -1, a CgiResult derived from whether the stream is null, and an onClose lambda. Its close() swallows the stream's close error and then calls onClose. Any backend has to build its stream eagerly and pass cleanup in as a callback. I am moving QTS uploads and downloads into TransferApiImpl on a shared QtsApiBase, and that implementation wants to keep the HttpURLConnection itself. It should open the stream lazily, read contentLengthLong from it, and disconnect in close().

So I am reducing DownloadHandler to an interface with inputStream, contentLength and close(), and DownloadHandlerImp implements it over a nullable connection. The result property goes away, so anything that reads handler.result or builds DownloadHandler(...) directly still needs a look. A null connection or a failed getInputStream should yield a null stream, a length of -1 and a close() that does not throw. Tests should pin down those cases.